The K11 and Humansa home screens build HomeTopTabItem with their own argument names (oneAppHomeIconDetail/title/onClickHomeIcon and target/displayName/onTrigger). These don't match the model's fields, so those call sites don't compile. Make both forms work without rewriting every caller.

Today HomeTopTabItem is a plain data class. Its constructor takes homeIconDetail, iconAssetKey, name and onClickAction, and nothing else. The K11 and Humansa callers pass differently named arguments for the same four values, so they fail against this model. The other shared home models (Story, HomeKDollarLoadingDisplayModel, SingleGreetingItem) are getting the same treatment: an operator invoke on the companion that accepts every caller's names and maps them onto the real fields. I'll follow that pattern here so callers keep writing HomeTopTabItem(...) and need no changes. The alternatives are renaming the data class fields or adding secondary constructors. Either one would touch more code or clash with the primary constructor's signature.

Edge cases matter. The icon detail and the click action are non-null in the model. I'll coalesce the two aliases and force them with !!, so a call that supplies neither fails loudly instead of quietly building a broken tab. The name falls back to title, then displayName, then an empty string. assetFile stays required. A test should check that each form maps to the right fields, that a missing name gives "", and that a call with no detail or no action throws.